PackageInformationFragment no longer compiles against the reworked presenter and data-layer APIs, where properties became explicit getter functions and nullability was tightened. It needs to build again while still loading package photos by full URL and sending collected package info with the location change.

Right now the fragment builds each photo URL from `presenter!!.imageUrl` followed by the file name, and passes the prefixed list to `replaceFileByUrl`. When saving, it collects each view's `getData()` into `result`, puts that on `changeLocationInfo?.packageInfo`, and then calls `changeLocation(changeLocationInfo!!, 0)`. The source interfaces are being moved from Kotlin properties to explicit functions, as in `DBSource` where `userInfo` becomes `getUserInfo()`, and the presenter probably follows. So `imageUrl` is no longer a property, and I call `getImageUrl()` in its place. Concatenation and mapping stay as they are.

The assignment to `packageInfo` stops type-checking, probably because the field is now typed as `ArrayList<HashMap<String, Any>>` and `result` is declared more loosely. I don't want to change how `result` is built, so I add an explicit cast at the assignment. It is unchecked, so I still need to confirm that `getData()` really returns a `HashMap<String, Any>` and that `result` is an ArrayList. If not, this fails at runtime. A test should check that the image URLs keep the prefix and that the package info reaches `changeLocation` unchanged.